The categories bar renderer is out of step with the widget layer. It still binds through the old model-binding call and the card-model mapper, which is going away. Its first-item overlap check also calls a layout-manager method with an unclear name. The renderer should bind categories through the current API and stay private to its module, while keeping the same filtering and overlap behaviour.

Right now `CategoriesRenderer.bind` maps each item through `cardModelMapper`. It drops entries whose `pageUrl` is null or blank, removes nulls, and hands a `TaxonomyModel` with the renderer's title to `categoriesWidget.bindModel`. The widgets are moving off `bindModel`: the article widget now binds via `bind`, and the `getCardModelMapper` wrapper is gone. So this renderer has to call `bindItem` on `TaxonomyView` and map items via `it.taxonomy`. The item decoration's `layoutManager?.J(0)` is unclear to read. It fetches the view at adapter position 0, so I'll call `findViewByPosition(0)` instead.

The filter chain stays exactly as it is, because `taxonomy` is nullable like the old mapper output and the `?.pageUrl` plus `filterNotNull` steps still apply. If position 0 isn't laid out, `findViewByPosition` returns null, the comparison with `true` fails, and no negative offset is applied, which is the intended result. Marking the class `internal` needs a check that nothing outside the module constructs it. Tests should pin three things: blank or null `pageUrl` items are dropped, the title is passed through, and the offset applies only when position 0 holds a `TaxonomyView`.